The calendar fetcher no longer matches the loader interface and projection holder it builds against, so it won't compile. The settings screen needs it working again: it lists the phone's calendars by account and shows which of them sync.

Today CalendarFetcherImpl implements a bare SuspendLoader and reads the query columns through a CalendarProjection.projection property. It then hands the Calendars content URI, the projection and an ordering to contentResolverManager.query. The loader interface is probably generic in the item type now, so the untyped supertype no longer fits. The projection is probably exposed through a getter function rather than a property. The fix is to declare SuspendLoader<Calendar>, which matches fetchCalendars returning Result2<List<Calendar>, Unit>, and to call CalendarProjection.getProjection(). I still need to confirm that both signatures really are these. The query call stays as it is. CalendarContentResolver.query is generic and casts its result to the caller's type, so a wrong type at the call site fails at runtime, not at compile time.

A Robolectric test should pin this down. It installs a fake calendar provider with two calendars, Work and Home, under one account, and grants READ_CALENDAR. It builds the fetcher with a ContentResolverCursorSource. It then checks that the model lists both calendars and marks a disabled one as not synced. The fake provider builds its cursor from whatever projection it receives. If getProjection asks for a column the fake rows lack, the provider fills it with 1, so the wrong values are caught by the assertions and not by a crash.